If the checker endpoint answers with a body that is not JSON, or with JSON missing the "network", "update" or "demo" fields, the network-check screen crashes. Instead it should stay put and keep waiting, the same way it does when the request itself fails. Once a valid answer arrives, it should move on normally.

In CheckNetworkActivity, the Volley success listener builds a JSONObject from the response. It reads networkAvailable, updateForce and SplashScreenActivity.demo with getInt. All of these throw JSONException on a malformed body or a missing key. Volley calls the listener on the main thread, so nothing catches the exception and the app dies. The error listener only handles transport errors. I'll wrap the parsing in a try/catch for JSONException and log it under the "Error" tag, matching the error listener.

The alternative is optInt with defaults. I'm not using it because a default could be read as "network ok, no forced update", and then a bad answer would let the user through. With the catch, any field not yet assigned when the exception is thrown keeps its previous value. I should still confirm the polling treats those as "not ready yet". The same parsing pattern exists in CoinActivity, StatsFragment and MainActivity, so they need the same guard. A test should serve "{}", check that no activity starts, then serve a valid body and expect MainActivity.